When the Pangle SDK is being initialized, a second call that arrives before the first one has reported back starts another full initialization. The SDK should be initialized only once at a time. A caller who arrives mid-flight should simply wait for the running attempt and be told its outcome. A failed attempt must still allow a later retry.

Today `initialize` queues the caller's listener. It returns early only when `initialized` is already true. Otherwise it reads the app key from the manifest and starts the TTAdSdk init, whose callback later calls `notifyInitSuccess` plus `setInitialized(true)`, or `notifyInitFail`. Because `initialized` flips only inside that asynchronous callback, every call made during the window in between passes the check and launches another init. I want a second, in-progress state, checked and set atomically. A `synchronized` block around the method would not help, because the work finishes on a callback after the method has returned. So I use an `AtomicBoolean` with `compareAndSet(false, true)`. A caller that loses the race just returns, and its listener stays queued for the running attempt to notify.

The flag has to be cleared on every exit. One exit is the missing-key path, cleared before dispatching the failure and throwing, so a later call can retry once the key is configured. The others are both callback branches. On failure I clear it before notifying, so a listener that retries from inside the callback can start a fresh init. On success I clear it after `setInitialized(true)`, so later callers take the already-initialized branch. A test should check three things. Two overlapping calls trigger one SDK init and both listeners hear the result. A call after a failure starts a new init. A missing key leaves the guard clear.